The team contacts screen sometimes shows nothing or gets stuck loading. When the current user has no user name, the screen sends no requests at all. The loading indicator then stays on and no team doctors appear, even though the doctors list does not depend on the user name. A department that comes back with no users also breaks building the doctor list. The visible list is replaced from a background callback. Finally, switching out of search does not reliably restore the normal list. Team doctors should always load and display, and the screen should stay usable in these cases.

Today the loading method in ContactTeamFragment reads the User from UserSession and returns early if the user is null or the user name is empty. That early return skips the group request built with listUserGroupsSince, which needs the name. It also skips everything after it, including the ContactsApi/deptDao path that loads team doctors. The existing comment admits that the loading flag set earlier stays on. I want the user-name check to gate only the groups request. I'll wrap the groupsCall block in a positive condition and let the contacts loading run regardless. Leaving the whole method behind the guard and just clearing the loading flag would still leave the doctors empty, and that is the real complaint.

In the doctors callback, the loop over depts calls dept.getUsers() and iterates it directly. A department with null users throws inside the try. That is probably caught by the NullPointerException handler, which means the rest of the list never gets built. Skipping such departments keeps the other doctors. The same callback does items.clear() and items.addAll(allDoctors) wherever it runs. Since items backs the adapter, I'll post that mutation through ThreadUtils.runOnUiThread. One thing to watch is that refreshList() is still called right after, on the original thread. The posted runnable may run after it, so I should check that refreshList itself posts to the UI thread, or that the adapter is notified once the items are replaced.

When search is cleared, the code restores the normal adapter only if the current adapter is not a ContactDeptAdapter. The list adapter in use now appears to be ContactMixedAdapter, so that check should test for ContactMixedAdapter. Otherwise the adapter gets reset every time, or the search adapter is left in place. Once nothing refers to ContactDeptAdapter, its import goes.

Tests should cover these cases. A null user, or one with an empty user name, still triggers the team-doctor load and sends no group request. A department with null users is skipped while its siblings' doctors are still listed. Clearing the search text restores the mixed adapter and pull-to-refresh.